When fetching an account result fails inside the background worker, the blocking helper quietly returns null, so callers cannot tell a failure from an empty result. Failures should surface to callers as an AuthenticatorException that keeps the underlying cause, so they can handle or report it.

hasFeaturesBloking starts a GetResultTask on a worker thread and polls every 50 ms until isFinish turns true. An interrupt during the sleep already becomes an AuthenticatorException. But when getResult throws, the task records the exception in its e field, and the helper ignores it and returns task.result, which is still null. The doc comment even states that it returns null in that case. There is also a visibility problem. isFinish is written by the worker and read by the polling thread without synchronization, so the loop may never see the update. Making it volatile fixes that. It also means the writes to e and result before the flag is set become visible to the poller once it reads true, probably the same ordering those fields need, though the setting order in the task's run method still needs a look.

After the loop I check task.e and, if it is set, wrap it in an AuthenticatorException. That type is already declared, so callers need no signature change. I update the doc comment to match. Callers that checked for null should probably be reviewed, since they now get an exception instead. A test should cover three cases. A future whose getResult throws must raise AuthenticatorException with that cause. A successful future must return its value. An interrupt must still raise AuthenticatorException.